When saving the user's avatar bitmap to a JPEG file before upload, the output stream stays open if compressing or flushing throws. The file handle leaks until garbage collection. The stream should always close, whether the write succeeds or fails.

Right now the code in UserinfoViewModel creates the file, opens a FileOutputStream, compresses mBitmap as JPEG at quality 65, flushes, and then calls close. These calls sit inside a try block whose catches for FileNotFoundException and IOException just print the stack trace. If compress or flush throws, execution goes straight to a catch and close never runs, so the descriptor leaks. Kotlin's use block closes the stream whether the body finishes normally or throws, which is what I want. I prefer it to a manual finally with a null-checked fos because it is shorter and is the idiomatic form.

The existing catches stay as they are. An exception thrown by close itself still propagates out of use to those handlers when the body completes normally; if the body threw, use attaches it as suppressed to the body's exception instead. I keep the explicit flush, even though close flushes, so the behaviour does not change. A test should check two things. First, the file is written with readable JPEG contents. Second, the stream is closed when compression fails partway, for example by writing to a stream that throws.